When a map layer disables its data consumer while other users still hold the shared consumer, the layer keeps its reference. Re-enabling it later then behaves wrongly instead of registering it as a user again. After any disable, the layer should be fully detached so it can be cleanly re-enabled.

Right now disableDataConsumer in MapLayerDataManager calls dataConsumer.addUser(false). It clears the field only when that call returns 0, which is also when it removes the listener and drops the entry from enabledConsumers. If other users remain, the layer keeps pointing at the shared consumer even though its count has already been decremented. A later enable probably sees a non-null field and skips registering as a user, so the count drifts below the real number of users. The consumer could then be torn down while this layer still uses it. A second disable would decrement again.

The fix is to null dataConsumer unconditionally after decrementing, and to keep listener removal and map removal inside the zero check as they are. The sibling AlertListItem has the same pattern and needs the same change, including its getDataConsumer doc, which should now say the field is null after each disable. A test should enable two users, disable one, check that its field is null, re-enable it, and confirm that the shared consumer's count and map entry stay correct.